The nominee date-of-birth check builds today's date with the device's default locale. On phones set to another language or region, that date may not format as plain "dd-MM-yyyy" digits, so comparing it with the entered DOB can go wrong. It should behave the same on every device.

In the nominee section, once the DOB input no longer matches the "DD-MM-YYYY" placeholder, DateTextWatcher asks DateUtils.formatCurrentDate for today's date. It passes a SimpleDateFormat with pattern "dd-MM-yyyy" and Locale.getDefault(). The comment says today is formatted and parsed back so both dates sit at midnight and compareTo works on whole days. With the default locale, some devices can emit non-ASCII digits or other locale-specific output. The string then may not parse back the way the rest of the check expects.

The fix is to pin that formatter to a fixed English locale, new Locale("en", "in"), so the output is always ASCII digits in the given pattern. The parsing side probably has to use a matching locale as well, and other SimpleDateFormat uses in this flow still need a look. A test should run the DOB check under a locale with non-Latin digits and confirm that valid and future dates are still classified correctly.